The provider factories in app.injection still take and hold the old ComponentModule. The provider methods they call, such as provideJsonParser, are now meant to come from the ComponentComposeModule in the injection package. ProvideRepositoryFactory, and the sibling factories next to it, should accept and store that module type instead. The object graph then has one source for these bindings, and the factories and the component that builds them agree on the module.

ProvideRepositoryFactory keeps a ComponentModule plus a Provider<NetworkComponent>. Its static provideRepository calls instance.provideJsonParser(carouselService) and runs the result through na0.f.e. The module type is the only thing out of step. It appears in the field, the constructor, create and the static method, all in this one class. ComponentModule has no import here, so it probably resolves in the same package. ComponentComposeModule lives in another package, so I need to import it from injection. I considered keeping ComponentModule as an adapter, but that would leave two module types. Every sibling factory moves together: ProvideFunctionFactory, ProvideUseCaseFactory, ProvideHandlerFactory, ProvideTrackerFactory, ProvideDataSourceFactory and ProvideInteractorFactory.

The provider field, the delegation through na0.f.e and the method body stay the same. Only the parameter and field types change, besides the added import. Still to check: that ComponentComposeModule really has provideJsonParser(NetworkComponent) returning something that fits DataConfiguration, and that every caller of create now passes the new module. A test should build the factory with a ComponentComposeModule and check that provideRepository returns what provideJsonParser produces.